The page indicator reports its problems through an unclear call, `w1.a.a.c`, that nobody can read or search for. It should log a null ViewPager, a missing adapter and a page with no matching dot through the app's standard logging, like the rest of the codebase, so these errors are easy to find.

DrawableViewPagerIndicator logs three failure paths. In setViewPager it bails out when the ViewPager is null or has no adapter, and in the page-change callback it logs "No child found at: %d" with the position when no child dot exists for the selected page. All three go through `w1.a.a.c`, a name that tells a reader nothing. Other classes in the project are switching their error logging to Timber, so I want this file to match. I'm calling Timber.e directly, with the same messages and the format argument, rather than the AppLogger wrapper, because neighbouring view models and views call Timber directly.

Behaviour stays the same: the early returns and the check(c.id) path are untouched. Only the logging call changes, and the message texts stay as they are. Output appears only where a Timber tree is planted, so that setup still needs a look. A test only needs to confirm that a null ViewPager or an adapterless ViewPager returns without crashing, and that the error is logged.